When two events share the same description name, sorting the event list by distance goes wrong. Each such event is listed as many times as there are events with that name, and the events' own distances are not kept. Each event should appear exactly once, at its own distance, so the list stays correct when names repeat.

When sorting by distance, ActionShowActivity fills alphOrder2 with a key per event: a zero-padded distance plus a running counter, so two events at one place stay apart. The value stored under that key is the event's getDescriptionName(). When the sorted keys are walked, every action in actionsTemp whose name equals that value is appended. With two events named "Ples", each key matches both events, so both are added twice. The name is simply not a unique identity.

I'd rather store the event's position in actionsTemp as the value. That is the size of actionsTemp taken just before the add, so it has to be put first. When rebuilding, I match on String.valueOf(actionsTemp.indexOf(b)). Changing the key or adding a map to Action objects would mean reshaping more of this code. Note that indexOf relies on equals, so if Action defines equality, two equal actions could still clash; that needs a look. The test adds a second "Ples" at a different spot. It should check that alphabetical, distance and default orders each list both "Ples" entries exactly once, with distances 0.6 km and 7.2 km.